The chapter reader's refresh callback no longer fits the rest of the reader. Its stored state and collaborators are declared with the older types: a player view model, a banner schedule state, boolean loading, busy and error flags, a nullable keyword and page, and a list of older catalog items. The surrounding reader now works with chapter-state and banner-schedule view models, chapter slices and ChapterItem rows. The callback should take exactly what its call site hands it and forward it to the chapter reward request, so the reader builds again.

RefreshLambda is a small holder. It keeps about two dozen constructor values, and its suspend invoke(comid) forwards them to requestChapterRewardWithDefaults. The comment notes that forceReload goes in both the first and last positions. The declared types are out of step with the rest of the reader. The other code in this area has moved from ComicChapterUiModel to ChapterItem, whose variants are now Page, ChapterHeading, ChapterTitle and ChapterEndFeed. Here, though, the view model is still typed as PlayerViewModel and the banner as BannerScheduleState. loadingState, busyState and errorState are all MutableState<Boolean>, keyword and pageState are nullable, and itemsState holds CatalogItem2. The place that builds this object, and the request it forwards to, probably expect the newer shapes, so the mismatch shows up as type errors.

I could add adapters or conversions at the call site. That would keep stale types alive for no gain. The holder has no logic of its own beyond forwarding, so I will retype the fields to match. The changes are: ChapterStateViewModel and BannerScheduleViewModel; loadingState as MutableState<List<ChapterItem>>; busyState as MutableState<Int>; errorState as MutableState<HashSet<String>>; itemsState as MutableState<List<ReaderChapterSlice>>; and a non-null keyword and pageState. The chapter cache values become non-nullable ChapterCache. The call then goes straight to requestChapterReward, and the imports change to match. forceReload keeps its doubled position.

I still need to check that requestChapterReward's parameter order lines up with the forwarded arguments. Several fields now share a type, such as the MutableState<Boolean> progress and dismiss flags, so a swap there would not be caught by the compiler. I also need to confirm that no caller relied on the nullable keyword or page. A test should check that invoke passes each stored value to the matching parameter, and that forceReload appears in both slots.